The report-detail tests only cover successful loads. They never check what EvaluateDetailActivity or EventActivity do when the requested record doesn't exist or no id is passed. The suites should also assert that a missing test record gives the user the "测试记录不存在" feedback, so a regression in that path gets caught.

Right now the evaluate-detail test stops after the label refresh ("为您更新负面言论信息2条"). The event-detail test stops after the risk sort puts the riskiest title first. Neither one covers the failure path. For EvaluateDetailActivity I want to launch it with a realId that almost certainly doesn't exist, 999999. Then I wait until lastToast() reports "测试记录不存在". I'm waiting rather than asserting right away because the lookup is probably asynchronous.

EventActivity has no fail TextView of its own here. It exposes the shared refresh layout through ActivityBaseRefreshBinding. I'll launch it with no extras and reuse TestFlowTest.binding to get at that binding. Then I wait until baseLoadFailLayout is VISIBLE and check that baseLoadFailTv reads "测试记录不存在". TestFlowTest already covers a missing TestReportActivity and gets matching coverage for a parameterless TestingActivity, so the negative-path checks stay consistent across screens.